When per-question timing is on, a subject with only one question does not move on to the next subject once that question's time runs out. The test should continue to the next subject's first question, with its own timer started, instead of getting stuck.

In OnlineTestFragment, when a question's time expires, the code decides whether the current section is finished. It checks, for each sort id in the section, whether queHashMap marks that question as "over". The loop only runs while i is less than queHashMap.size() - 1, so the last entry is never checked. For a one-question subject the loop never runs at all, and the section is never marked over. Probably nothing else then advances to the next subject, so the test stays put.

The fix is to let the loop cover every entry, bounded by queHashMap.size(). Multi-question sections are then judged on all their questions too, not all but the last, and other paths that read questatus may still need a look. The test sets showquestiontime and questiontime to 1 on test 4 and puts question 401 alone in subject 1. After subject(1) and wait(60), it asserts the counter reads "2/6" and the per-question timer shows "00:00:59". That shows the next subject's question has opened with a fresh timer.